The two screen-transition methods, flipOut and flipIn, each compute how far the view travels horizontally. They use throwaway names: a temporary boolean test1 and a float value1. A reader has to trace the branches to learn what the number means. The wanted outcome is that both methods read clearly. The travel distance should carry a name that says what it is, and the orientation check should read directly. This is a readability cleanup only. The animations must look and time exactly as they do today.

Both flipOut and flipIn start the same way. They call MyImageMap.getLandscape(), store the result in test1, and set value1 to MyImageMap.getScreenHeight() when landscape or MyImageMap.getScreenWidth() otherwise. flipOut then animates myView's "x" from 0 to value1 while scaleX and scaleY go from 1.0f to 0.5f. flipIn animates "x" from -value1 to 0.0f while the scales go from 0.5f back to 1.0f. The existing comment in flipIn already describes value1 as the "travel distance", but the name itself says nothing about that.

I'll rename value1 to pushDistance in both methods and drop test1, putting the getLandscape() call straight into the if condition. The temporary has no other use in these lines, so inlining it loses nothing. I considered pulling the shared branch into a small helper, since the same three lines appear twice. I'm keeping the change to a rename so the behaviour cannot shift. The branch stays exactly as it is, with height in landscape and width otherwise, and I'm not judging whether that choice is right here.

The only other edits are the animator arguments that use the name: the end value in flipOut and the negated start value in flipIn. The scale animators and the rest of each method stay as they are. There is no new logic to test. A quick check that both transitions still slide and scale the same way in portrait and landscape is enough.